Icons across the app are drawn through several small local wrappers with different names. The task editor form uses one, and the profile, deposit wallet, dispute and late-payment screens use others. It is not obvious whether these wrappers behave the same, and any fix or styling change has to be made in several places. All of these screens should draw their icons through the standard Material 3 icon composable. Sizes, tints, content descriptions, click handling and rotation should stay as they are now, so icons look and behave the same everywhere.

In the task form sections, six places draw an icon through `IconsKt.icon`. They are the wallet icon in the payment row, the remove button next to each link, the plus icon in the add-link row, the eye icon and rotating chevron in the preview header, and the back arrow in the go-back row. Each call passes six things: a painter from `Painters.painter`, a content description, a modifier, a tint colour, the composer, and a changed-flags value of 440, 8 or 56. A final 0 follows as the default mask. Most content descriptions are null. The remove icon passes `removeLabel` and wraps its modifier in `ClickableKt.clickable` with padding. The chevron's modifier is rotated by `chevronRotation`.

The problem is not a visible bug in any single call. It is that icon drawing is split across wrappers with different names. `IconsKt.icon` is used here. Other screens use `IconButton.draw`, `IconButton.icon` and `IconButton.Icon`. All of them take the same argument shape, so they probably forward to the same Material 3 composable. Still, nothing at the call sites guarantees that, and a reader cannot tell whether a tint or size default differs between them. I want every screen to call the Material 3 `Icon` directly.

The cheapest correct approach is to keep every argument exactly as it is and only change the callee to `androidx.compose.material3.IconKt.Icon`, adding the import. The argument order matches what these wrappers already receive. I will leave the changed-flags and default mask values untouched, because they describe which parameters are stable or static, and that does not depend on which function is named. I considered two alternatives. One is to keep `IconsKt.icon` and make it delegate. The other is to rename the `IconButton` helpers so they all share one name. Both still leave a project-specific indirection that every screen must trust, so I prefer the direct library call.

There are edge cases to check. The painter type here is `ImagePainter`, and in the dispute screen it is `Painter`. I need to confirm that `ImagePainter` is a `Painter` subtype so the call resolves to the painter overload and not the `ImageVector` or `ImageBitmap` one. The tint is a raw long colour value, which should match the library's colour parameter. The 56 flag on the chevron and the 8 flag on the remove icon differ from the common 440. That reflects their non-static modifiers and the label, and it should carry over unchanged. Null content descriptions must stay null so decorative icons stay out of the accessibility tree.

The same swap applies in the profile UI lambda, the deposit wallet section, the dispute screen and the late-payment content, and probably in a few more screens. Afterwards I need to check whether `IconsKt` and the various `IconButton` helpers are still referenced anywhere. If they are not, they can go in a later cleanup, but I will not delete them blindly now.

A test should pin down that rendering is unchanged. The wallet and back-arrow icons should measure 18 and the plus and eye icons 16, with tints of `Palette.ACCENT`, `Palette.TEXT_SECONDARY` or `Palette.TEXT_PRIMARY` as appropriate. The wallet tint should still depend on `enabled`. The remove icon should expose `removeLabel` as its content description, and clicking it should invoke `LinkRemoveLambda` for the correct index. The chevron should still rotate as `chevronRotation` changes. Screenshot comparisons of the task form before and after would catch any default that silently differs.